The FIR map parsing code depends on platform-specific date and time calls: the JVM-style default time-zone getter, and a key parser that hands back a finished instant. It should use the project's own time-zone and instant handling instead, so it can be shared more widely. Every timestamp and date key must still parse to the same instant as today.

Today `asFirInstant` sends numbers, and numeric or plain strings, to `parseInstant` with `TimeZone.getDefault()`. The map accessor that builds entries keyed by date passes `parseEpochOrDate(k)` directly to `build`, so it treats the parser's result as an `Instant`. I want the time zone to come from the default property on the project's `TimeZone`. I also want `parseEpochOrDate` to give back a raw value that callers wrap explicitly with `Instant(...)`, probably so the parser itself stops depending on a platform instant type. Wrapping at each call site is a small cost, and it avoids keeping two parser variants.

Other places call this too. `FirPrograms` and `FirPProgram`'s `sessions` and `phases` currently use the extension form `date.parseEpochOrDate()`, while `FIRPStartableNode.parseChildren` already uses the plain call `parseEpochOrDate(key)`. The extension callers need the same change to a plain call plus a wrap, and `parseChildren` needs only the wrap. Other callers elsewhere probably need it as well and still need a look.

Behaviour has to stay the same. Entries whose value is not a map, or parses to null, are still skipped. Numeric strings still reach `parseInstant` both as a number and as text. Tests should check that epoch keys and date-string keys give the same instants as before. They should also check that date strings are read in the default time zone.